Koin no longer provides DefinitionParameters, so the hand-written ViewModel definition objects in the DI modules do not compile against the Koin version we are moving to. They need to build again with unchanged behaviour, so the app keeps resolving its ViewModels.

ProfilePhotosViewModelDefinition is a function object typed (Scope, DefinitionParameters) -> ProfilePhotosViewModel. It resolves ProfileFirebase, PhotoRepository and the other dependencies from the scope and passes them to the constructor. It never reads the parameters argument. In the newer Koin the parameter holder type is ParametersHolder in the same org.koin.core.parameter package, and definitions are probably invoked with that type. The old type in the signature is what breaks the build.

The smallest fix is to swap the import and the parameter type in both the supertype and invoke, and leave the resolution order alone. Wrapping the old type or adding an adapter would only keep a dead name alive. The same rename is needed in every sibling factory: the WebView, Theme, Report, Freeze, Premium and AlbumPhoto definitions and the others. The Koin version bump itself still needs checking elsewhere. A test should start Koin with these modules and check that each ViewModel resolves.